Several Robolectric test classes each keep their own private copy of the same small helpers. One polls the main looper until a condition holds, and the other launches an activity from a routed intent. The copies have already drifted: one of them tolerates exceptions and reports the latest toast, and the others do not. The helpers should live in one shared place so every test class behaves the same and the copies stop drifting.

In ArrearsServiceTest, waitFor idles the main looper up to 500 times with a 10 ms sleep between tries. It returns as soon as `done()` is true and otherwise throws "no $what". `open` resolves the intent's component class and builds the activity through `Robolectric.buildActivity(...).setup()`. MembershipTest has the same pair. DisasterPlanTest and OperationsTest have a one-line `open`. BusinessJobsTest's waitFor wraps `done` in runCatching and puts the toast text into its failure message. The shared `basics.Basics` object already provides click, next and waitFor, so I'll put `open` there too. Each test class can then import `Basics.open` and `Basics.waitFor` and keep its unqualified call sites unchanged.

In this file I drop both private helpers along with the imports they used, which were Looper and Robolectric. I keep `shadowOf`, since other code may still use it. I still need to confirm that the shared waitFor keeps the exception tolerance and the toast message that BusinessJobsTest depends on, and that its attempt count is close to the local copies. The existing tests cover this refactor. They should pass without any change to their assertions.